The base activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. With the generic findViewById that the platform and support library now provide, that cast is redundant and lint flags it. The warning and the unneeded import should go, with toolbar setup behaving exactly as before.

In onCreate, AndromoActivity calls setContentView(). When isToolbarEnabled() is true, it hands the view with id R.id.toolbar to setSupportActionBar and then, if isParentReachable(), turns on the home-as-up arrow. The explicit (Toolbar) cast is there because findViewById used to return View. Since it became generic, the return type is inferred from the parameter of setSupportActionBar, which is android.support.v7.widget.Toolbar. That makes the cast noise, and it is the only reason the Toolbar import exists, so the import can go too.

Runtime behaviour doesn't change. The inferred cast is still checked, so a layout whose toolbar id is not a Toolbar fails the same way. A missing view still passes null, as before. This does depend on compileSdk and the support library being new enough for the generic signature; the build probably already is, but I should check. A compile plus a launch of a toolbar-enabled screen should confirm the action bar and up arrow still appear.